The server ping test only checks the happy path. A fake server answers with a proper status packet and then echoes the ping as the pong, and the test confirms that the status JSON comes back. Nothing checks what happens when a server replies with a packet that is not a status response. A ping against such a server should fail loudly with a clear message, not misread the reply or hang. That behaviour should be covered by a test so it can't regress quietly.

Today `ServerPingTest` has a single test. It starts a thread running `answer(server)` on a loopback `ServerSocket`. It builds an `Endpoint` inline and runs `PingCoroutine` through `BuildersKt.runBlocking`, then asserts on `result.response`. The fake server reads the handshake and the status request. It writes a packet with id 0 followed by the length-prefixed JSON, then reads the ping and echoes it back. The id is hard-coded to 0, so there's no way to serve a bad reply.

I want a second case where the server sends a different packet id. The simplest route is to give `answer` an `int statusId` parameter and write that id in place of 0. Writing a second, separate server helper would copy the handshake and request reading for no gain. If the id isn't 0, the client should bail before sending its ping. So the server must return right after writing the status packet. Otherwise it would block on `readVarInt(in)` waiting for a ping that never comes, and its thread would hang around. The existing test passes 0 and behaves exactly as before.

The ping-and-cast code is now needed twice, so I'll pull it into a private static `ping(ServerSocket)`. It builds the loopback `InetSocketAddress` and `Endpoint` from the server's port and runs the coroutine. That keeps both tests short, and `assertThrows` can wrap it in a lambda. It has to declare `InterruptedException`, because `runBlocking` is seen from Java as throwing it.

The new test uses id 5 and expects an `IllegalArgumentException` with the message "Invalid status packet id: 5". That pins down both the exception type and the exact wording the client produces. The wording still needs a check against what `PingCoroutine` really throws. If the exception came back wrapped, or the message differed, the test would say so. I don't join the server thread in the failure case. It exits on its own once it has written the packet, and closing the `ServerSocket` in try-with-resources tidies up. I also need the static import of `assertThrows`.